The history item click handler launches its delete job through an opaque helper call, `Q_2.h(viewModel)`. This makes it hard to tell which coroutine scope the delete runs in. The call should use the standard, readable view-model scope API, matching the cleanup being done across the other coroutine launch sites.

In HistoryItemClickListener, the delete branch builds a DeleteHistoryCoroutine for the HistoryViewModel and history model. It then launches it on Dispatchers.getIO() with CoroutineStart.DEFAULT. The scope argument comes from `Q_2.h(viewModel)`, imported from androidx.lifecycle. The nearby comment says the delete runs in the view model's scope, so `h` is probably the view-model-scope accessor under an unclear name. I replace it with ViewModelKt.getViewModelScope(viewModel) and swap the import. Dispatcher, start mode and task stay as they are.

The same helper class also exposes `f`, which other callers pass fragments to for a lifecycle scope. I have to keep the two apart: here the receiver is a view model, so the view-model scope is the right choice and not LifecycleOwnerKt. The other uses of `Q_2` across the project need the same treatment, matched by receiver type, so the old import can go away. A test should check that tapping delete still removes the history entry, and that the job is tied to the view model's lifetime.